In EventActivity's response parsing, the local variables are named year, winner and runner but actually hold series_name, year and sq. That mismatch makes the loop misleading and easy to break when someone edits it. The names should say what they hold, and behaviour must not change.

Today the onResponse loop reads "series_name" into a variable called year, "year" into winner, and "sq" into runner. It then passes them to new Model(id, year, winner, runner). A comment already explains that the event list reuses Model's year/winner/runner slots. Even so, the locals repeat that confusion inside the parsing code, so a reader can easily swap arguments. I want the locals renamed to seriesName, year and sq, so each one matches its JSON key. The argument order into Model stays seriesName, year, sq, which is exactly the order used now.

I am deliberately not renaming Model's constructor parameters or fields. That would touch the adapter and other screens that really do use winner/runner. Keeping this purely local is the smaller, safer step. The try block, the empty-array case, and the getString-throws-on-missing-key behaviour all stay as they are. A useful check is that a sample response still gives Model entries with the same three values in the same slots as before.